The description request payload in RMDescParam only carries a name, title and extra data. It cannot say which panel it describes. The server needs the panel's device token, product id, the time of the request and its product series. Without these, a description cannot be tied to a specific device.

Right now the nested payload class in RMDescParam holds name, title, an eagerly created Extra and data. Nothing in it identifies the panel. I need deviceToken, productId and timestamp on the payload, plus a nested info object that holds productSeries. The product id stays a String because that is how the server sends it. A sibling change adds a String overload of DeviceLoader.getDeviceType for callers that need it as a number; a non-numeric id maps to 0 there.

I create Info eagerly, the same way Extra is, so that a caller can chain getInfo().setProductSeries(...) on a fresh Payload without a null check. I write setters in the existing style instead of using only bare fields. The timestamp is an int, so the caller has to decide whether it is seconds. Callers that build this payload probably need to fill the new fields, and I still need to check them. A test should serialize a fresh payload, set the series through getInfo(), and confirm the nested structure and field names in the output.